The repository classes carry numbered names: SearchRepositoryImpl2, SearchRepositoryImpl3 and PoiRepositoryImpl2. These names say nothing about which interface each class backs, so the DI wiring is easy to misread. Each class should be named after the role it fills, and the factories and bindings that build it should use the new names.

NavigationSessionFactory is a Factory that builds SearchRepositoryImpl2 from PlacesApi, BundleListApi and GeneralPreferences. It passes them positionally to the constructor. NavigationBindingsModule uses that class only through bindBundleApi, so the class really is the BundleApi implementation. I'm renaming the class to BundleRepositoryImpl, and in the same pass SearchRepositoryImpl3 becomes SearchQuickAccessRepositoryImpl and PoiRepositoryImpl2 becomes SearchBundleRepositoryImpl. That matches the interfaces they're bound to. Renaming the types, rather than only adding comments, removes the confusion at every call site. The factory class names themselves, such as NavigationSessionFactory, also look unrelated to what they build. I'll leave them alone for now, because renaming them would touch more of the wiring.

In this file the Factory type parameter, the static provide return type and constructor call, get(), and the Javadoc all need the new name. The argument order stays as it is. Other places also have to move: the Kotlin class declaration, BundleApiProviderFactory's Provider types, the module imports and bind methods, and the module comments. A compile of the DI graph is the real check. A test could also assert that the BundleApi binding still resolves to a BundleRepositoryImpl instance.